The notification settings screen, and related settings and utility code, compare and store notification state using bare numbers. A 1 or 0 stands for on/off and enabled/disabled, and a 1 or 0 also distinguishes the same-day reminder from the previous-day reminder. A reader cannot tell which meaning a given 1 carries, and the same values are repeated in several files that must stay in agreement. The values should have named, shared definitions across the app, so the intent is readable and a single place defines them. Behaviour must not change at all.

Right now LocalNotificationSettingFragment reads "dateType" from its arguments with a default of 1. It shows the same-day title only when dateType equals 1, and any other value gets the "prev" title. The row switch is checked when getEnable_flg() equals 1. The change listener compares that flag to the switch state and writes 0 or 1 through LocalNotificationLogic.update before rebuilding the alarms. The literal 1 therefore carries two unrelated meanings in this file: "the day itself" as a date type and "on" as a flag. The same literals also appear in SettingFragment, CommonUtil and InformationDetailFragment.

The shared constants class in the common package is the natural place for these names. I'll reference CommonConstants.NOTIFICATION_DATE_TYPE_TODAY for the date type and CommonConstants.FLAG_ON and FLAG_OFF for the enable flag. SettingFragment needs NOTIFICATION_DATE_TYPE_PREVDAY, since it passes 0 for the previous-day list. CommonUtil could expose these as its own static fields, since it already holds NOTIFICATION_TYPE_REMINDER_* values. But a plain constants class keeps the fragments from depending on a utility class just for numbers. I'm keeping the comparisons otherwise identical, including the slightly redundant ternaries, so the change stays a pure rename of literals. While I'm in CommonUtil, the 5-quiz limit and the 64-alarm cancel loop get names too.

The values must equal the old literals exactly. FLAG_ON must be 1, FLAG_OFF must be 0, TODAY must be 1 and PREVDAY must be 0, because rows and user settings already stored in the database use those numbers. A mismatch would invert switches or titles for existing users. The else branch for the title still catches every non-TODAY value, so an unexpected dateType still shows the "prev" title. I still need to check whether other files compare date_type or flags against literals, and whether the database layer writes defaults that should use the same names.

A test should confirm that the screen opened without a "dateType" argument behaves as date type 1, and that 0 shows the previous-day title. It should also check that toggling a switch stores 1 or 0 exactly as before, and that binding a row does not trigger a database write.